The shared RecyclerAdapter base class exposes its Context through a one-letter field named `c`. That name says nothing at the call sites, and every adapter subclass repeats it. The apply list adapters, the reward gold adapter and the real player adapter all use it for colors, image loading, view creation and file paths. I want the field to have a descriptive name, used the same way across all adapters. The project should still compile and behave exactly as before: same colors, same images, same APK location.

ApplyAdapter extends RecyclerAdapter and reaches the inherited Context field `c` in several places. bindButton uses it to resolve the initial button text color, where applyStyle == 1 picks accent_highlight over apply_btn_text_download. The download callbacks use it as `ApplyAdapter.this.c` while progress updates and on completion, because they run inside an anonymous listener. getApkPath calls `c.getExternalFilesDir(null)`, falls back to `c.getFilesDir()` when that returns null, and uses `getFilesDir()` outright when external storage is not mounted. Nothing is broken. The only problem is that `c` is opaque, especially in the qualified `ApplyAdapter.this.c` form. The same pattern runs through the other adapters.

The base class field is becoming `context`. I'm renaming it rather than adding a getter or a second alias field, so there stays one way to get the Context. Every reference then becomes a mechanical substitution. The catch is that the rename breaks every subclass at once, so it has to happen in one pass. In this file that means the bindButton color call, the two callback color calls and the three calls in getApkPath. ApplyTopAdapter, ApplyBottomAdapter, ApplyCenterAdapter, RewardGoldAdapter and RealPlayerAdapter need the same treatment, along with whatever other subclasses still touch `c`. I'll grep for remaining uses and let the compiler flag the rest.

One thing to check is whether any subclass or anonymous class declares its own local or field called `context`. If it does, the new name could silently bind to that one instead of the inherited field. Keeping the `ApplyAdapter.this.` qualifier in the callbacks avoids that risk there. Behaviour must not change. A build confirms all references resolve. A quick check that getApkPath still returns the same directory, and that button and day colors still match the expected resources, pins down that this is a pure rename.